The catalog screen tests reach several screens by building their fragments directly. That skips the way a user actually gets there. The discounts test even has to switch on an account setting by hand before the screen will fetch anything, so it proves nothing about the real path. Discounts and resources should be opened from the main screen's drawer, as users open them. Tests should also cover:
- the search's brands tab, opening a brand's products;
- opening a product found by search onto its product page;
- every drawer row showing a title and an icon.

When a wait times out, the failure should say what was being waited for.

Today `theDiscountsScreenListsTheItemsThatHaveADeal` sets `AccountPrefsHelper.discountsShown = true`, builds a `Category` with type "discounts", and shows `DiscountsFragment.newInstance` in a `FragmentDialog`. Its own comment admits that nothing in the app writes that setting. The resources test does the same with a bare `ResourceFragment`. Both tests pass without the drawer ever being touched, so a broken menu entry would go unnoticed. Clicks go through `performClick`, and waits go through `waitFor`, which names nothing when it gives up.

I want the drawer test to follow the user's route. I'll take the drawer's `RecyclerView` from the shown `MenuFragment` and open `my_drawer_layout` on the left side. I'll open it without animation, because nothing draws frames in these tests to run the slide. Then I lay the drawer out, wait until the rows are shown, and lay the rows out again so their view holders exist. To press a particular entry, I ask the `DrawerMenuAdapter` for the index of a `NavigationMenuItem` and assert it is non-negative before pressing. That way a missing entry fails with a readable message rather than a null pointer. With that route, the discounts test no longer forces the preference. If the screen still only fetches with it on, the test will show it. Whether something now sets it on the drawer path still needs a look.

Clicks should go through the shared `press` helper on `AppTestSetup`'s companion, the same one the deals module test uses, instead of `performClick`. Then every test presses views the same way. Likewise, `waitFor` becomes `waitUntil` with a short description, such as "the drawer is open" or "five home rows". A timeout then says which condition never held. I keep the small `screen` helper for search and the watch list, where opening the fragment directly is still fine.

For search, the existing product check stays. After it, I press the second tab of `search_tabs` and type "cost". Then I find the `SearchBrandsFragment` among the child fragments instead of taking the first one, since after the tab switch the first fragment may be the products page. The results list must hold exactly one row reading "Costa Dorada". Pressing it must show a `BrandProductAddFragment` whose list holds only "sku-1004". This pins down that a catalog brand without a promotion is still searchable. A separate test types "agua con" and expects exactly "sku-3002". It presses the row's `clickableFrame` and checks that a `ProductDetailsFragment` receives that sku in its "sku" argument.

A new drawer test walks every row up to the adapter's item count. It asserts that `menu_title` has non-empty text and that `menu_icon` has a drawable, so a menu item added without a label or icon is caught.

Edge cases: the row lookup by position relies on the laid-out drawer keeping every row attached. If the menu grows past the screen height, `findViewHolderForAdapterPosition` could return null for later rows, and that would need scrolling. The import of `Category` and `AccountPrefsHelper` goes away, and `Gravity`, `DrawerLayout`, `TabLayout`, `TextView` and `assertNotNull` come in. The tests should pin down these things:
- exact item id sets, not just non-emptiness;
- the brand's exact displayed name;
- the sku argument handed to the product page.